The RIB views declare their action stream with an `ActionsSubject` imported from several different packages: `subjects`, `actions`, `wa`, `events` and `reactive`. Some views use it generic and some not. I want every view to expose its actions the same way, through a standard RxJava subject, so presenters and interactors stop depending on these scattered helpers.

Today `ConsentValidationView` imports `subjects.ActionsSubject` and initializes `actionsListener` with a bare, non-generic `ActionsSubject()`. Other views do the same thing with different packages, and a couple, such as `WorkflowProcessView` and `PPCSActionsFilterView`, pass type arguments. Because of that inconsistency the emitted element type is unclear at each site. I'm replacing all of them with `io.reactivex.subjects.PublishSubject`. For the untyped cases I use `PublishSubject.create<Pair<Any, Any?>>()`, which matches the comments saying interactors cast the first element to ACTIONS.

A typealias or a single shared `ActionsSubject` class would still leave a custom wrapper in place. Using PublishSubject directly keeps the hot, no-replay semantics that views emitting on clicks probably rely on. The declared type now has to match each presenter interface's `actionsListener` type, so those interfaces and their interactors' subscriptions still need a look. Where the element type differs, such as `Pair<*, *>` in `EnrollmentThemeChoiceDetailView`, I keep what fits that interface. A test should check that an emitted pair reaches the interactor subscriber and that a late subscriber receives no earlier events.